The DAO classes for the local database (IssueDescLogDao, IssueDao, CheckItemDao, IssueLogDao and others) refer to greenDAO through short, unclear names such as a_2, f and c, and call methods like a(...) and d(). These names are not greenDAO's public API, so the DAOs cannot be built against the standard library and are very hard to read or maintain. Every DAO should use greenDAO's real public class and method names. Table layout, column order, binding and reading behaviour must stay exactly the same, so existing databases keep working.

Right now IssueDescLogDao extends a_2<IssueDescLog, Long>. Its Properties are instances of a type called f, built with the usual (ordinal, class, name, isPk, column) arguments. bindValues takes a statement of type c. The constructors take org.greenrobot.greendao.b.a_2 as their config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). Inside bindValues, stmt.d() clears bindings, and one overloaded stmt.a(index, value) binds both Long and String values. From the argument shapes, the matching greenDAO names are clear: AbstractDao, Property, DatabaseStatement, internal.DaoConfig, database.Database, execSQL, clearBindings, bindLong and bindString. The cause is plain: the file is written against names that do not exist in the library's public API.

I will rename directly to the real API and not add a thin layer of aliases that maps a_2 onto AbstractDao. An alias would keep the unclear names in every DAO and add a layer that nobody expects. The DAOs already follow greenDAO's usual layout, with a Properties class, createTable and dropTable statics, and bindValues overloads. Using the real names makes them look like any other greenDAO code, and later schema work can follow the library's documentation.

The important part is resolving the overloaded a(int, x) calls one by one. Id and Updated are Long and become bindLong. Check_item_key and Desc are String and become bindString. Num is an Integer. It unboxes to int and widens to long, so bindLong(4, num) stores the same INTEGER value as before. Bind indices stay at position + 1 (1 to 5), and the null guards stay, so null fields are still left unbound. For the id, that means SQLite still assigns a rowid to "_id". clearBindings must still run first, because statements are reused. The CREATE TABLE and CREATE INDEX strings do not change, and the IF NOT EXISTS / IF EXISTS handling stays the same.

Other code has to move in step. The other DAOs need the same treatment. IssueDao, CheckItemDao and IssueLogDao also use f and a_2. The last two also import query types under short names that map to Query and QueryBuilder (and, for IssueLogDao, WhereCondition), and their _query… helpers will need the real method names too. In this file, the SQLiteStatement overload of bindValues and the readEntity, readKey, updateKeyAfterInsert and getKey methods probably use unclear names as well and need a look. DaoSession and DaoMaster probably pass the config and database types around, so they likely need the same renames. After that, any remaining reference to the short names should fail the build, which makes it easy to find what is left.

One subtle point: CheckItemDao's key is at ordinal 1, not 0, and Team_id is a primitive long. When I resolve calls there I must keep the readKey offset and the unconditional bind exactly as they are. IssueDao uses a converter for DETAIL, and that wiring has to stay attached to the same slot.

A test should create the schema on an in-memory database with createTable(db, false). It should insert an IssueDescLog with all fields null and check that an id is assigned. Then it should insert one with every field set and read it back, checking that check_item_key, desc, num and updated round-trip in the right columns. It should also check that running createTable(db, true) a second time succeeds, that dropTable(db, true) works on a missing table, and that dropTable(db, false) fails on one. The same round-trip pattern should cover the other DAOs, especially CheckItem's key offset and the converter columns.